The recording screen's outer class exposes awkward member names: playback and recording methods end in an "Of" suffix, and the segment list, counter and session directory have vague names. The observers should use clearer names so the recording and playback flow reads plainly and is easier to maintain.

TestPlaybackObserver calls outer.startPlaybackOf() when the flag turns true. On false or null it calls outer.stopPlaybackOf(), even if nothing is playing, and it only logs a failed stop. ReRecordCommandObserver has the same suffix on pauseRecordingOf, stopPlaybackOf and startRecordingOf. It also touches segmentList, segmentCount and sessionDir. The "Of" suffix adds nothing. sessionDir actually holds the segment files, so segmentDir fits better, and recordingSegments and segmentIndex say what they are.

This is a pure rename. The observers keep their logic and their return-value checks unchanged. The outer class's declarations and every other caller probably need the same renames, so I still need to look for remaining references. One comment in ReRecordCommandObserver still says startRecordingOf. A test should confirm that a true value starts playback, a failed start resets the UI, and false or null still sends a stop.